The fragment helpers in AppUtils still go through the short, unclear accessors and types on our fragment base class. For example, openArticle calls k() and L0(), and replaceFragment takes a b.l.d.m. The fragment classes are moving onto the standard androidx Fragment API. AppUtils needs to compile against it and keep the same behaviour: open the article for a result, and replace the fragment in the container.

Right now openArticle builds its Intent from fragment.k() and starts it with fragment.L0(intent, requestCode). replaceFragment takes its fragment as b.l.d.m. BaseArticleFragment and BaseFragment now extend androidx.fragment.app.Fragment, and the fragment classes' lifecycle overrides become onCreate, onCreateView, onActivityResult and so on. So the old short names probably stop resolving here. I switch openArticle to getActivity() and startActivityForResult, which BaseArticleFragment's own comment now treats as the host accessor. I retype the replaceFragment parameter to the androidx Fragment, adding the import.

I could keep b.l.d.m as an alias type, but the subclasses no longer extend it, so callers that pass them would probably break. I leave the p activity type alone; its meaning is unclear and it still supplies getSupportFragmentManager(). Still to check: the other AppUtils helpers and every caller of replaceFragment. A test should pin down that openArticle's result still reaches the fragment's onActivityResult under the given requestCode with the "item" extra, and that replaceFragment commits under the given tag.